Activating a promo code from the promo code list gives the user almost no feedback. A successful activation just reloads the list with no message. A network or authorisation failure, for example when the user is logged out, is sent to the error reporter and nothing appears on screen. Only a backend refusal such as "already activated" shows a toast. Every outcome should be visible: a confirmation toast on success, the backend's refusal text when the code is refused, and a localized failure message otherwise. A success should still reload the list, and the activation should be recorded in analytics.

Right now `activate` in this list view model subscribes to `activatePromoCodeCall`. When `answer.isSuccess()` is true it calls `refresh()` and says nothing. When it is false it toasts `answer.getDescription()`. The error branch only calls `errors.ErrorReporter.report`. So the user gets no feedback in two cases: a successful activation, and any failed request, such as one made while logged out. Nothing about the activation reaches analytics either, because only the list analytics object is injected.

The simplest fix would be to add a toast to each lambda. But there is already an activation path built around `ResultHandler` with kind 4 and a `PromocodeActivationViewModel`. The kind number is unclear to me, but that pair takes an activation answer wrapped in a `ResponseData`. Given a host, it calls back after a success, and the view model can carry a tracker. I'd rather route this screen through it, so that refresh and tracking behave the same way as elsewhere. So the view model will own a `PromocodeActivationViewModel` and set `host.onSuccess` to `refresh`. It will observe its `responseState` and show a toast for each answer. Both subscription branches then feed the handler: success as `ResponseStatus.success()`, and an error as `ResponseStatus.failure` with a new string resource for the failed activation. In the factory that builds this view model, I attach a `ProfilePromocodeTracker` with the event reporter and an `EventTimer`, which will probably time and report the activation.

For the toast I need three cases. A succeeded status with non-null data is a `SuccessResponse`. If its `isSuccess()` is true, the message is a new "activated" string. Otherwise it is the backend description, so the existing "already activated" text still reaches the user. Anything else uses `status.errorRes`, because failures carry null data and the `SuccessResponse` cast must not touch it. `observeForever` never removes its observer by itself, so `onCleared` has to remove it before disposing the requests. Otherwise the observer would keep pointing at a cleared view model. Whether the handler still refreshes only on a true `isSuccess()`, as the old code did, still needs a look.

The tests should pin down the visible behaviour. The old list-activation test and the "only once" test can merge into one. That test activates WELCOME, checks the stored codes and the "Промокод активирован" toast, then clicks again and expects "The promo code is already activated". A second test opens the list while logged out, clicks activate, and expects "Не удалось активировать промокод", which covers the path that used to be silent.